The listener that `RateHelper.showRateDialog` accepts uses the meaningless names `a_2` and `k`. Implementers such as `ResponseHandler`, and the tests that call it, cannot tell what the callback is for. It should get descriptive names that say it reports which rating UI was shown, with no change in behavior.

Right now `RateHelper` declares a fun interface `a_2` with one method, `k(reviewUiShown: RateUi)`. `showRateDialog` shows `RateDialog` under the tag "RATE_DIALOG" and then calls `listener?.k(RateUi.DIALOG)`. Nothing in those names says the callback reports the `RateUi` that was shown. The name `a_2` is especially confusing because an unrelated settings-arguments class is also called `a_2`, and it is being renamed alongside this. I'll rename the interface to `RateUiListener` and the method to `onRateUiShown`. I'm keeping it a fun interface so lambda call sites still work, and I'm leaving the parameter name and the `RateUi` enum alone.

This is a source-breaking rename, so every implementer and caller has to move with it. `ResponseHandler` lists `RateHelper.a_2` among its supertypes and overrides `k`. `ResponseHandlerTest` calls `.k(RateUi.DIALOG)`. Other references probably exist and still need a search. The existing test should keep confirming that `onRateUiShown(DIALOG)` forwards the value to the wrapped lambda.